In BusinessStatusesLoader, the status-scanning loops name the loop variable `statusfile`, while the object built from it is `statusFile`. The two names differ only in one letter's case, so it is easy to misread which is the raw File and which is the wrapper. The names should make that difference obvious, and behaviour should stay exactly the same. StatusesLoader has the same loops and should get the same treatment.

There are two places in BusinessStatusesLoader that iterate over `statusFiles`. Each binds the current java.io.File to `statusfile`, reads its name into `fileName`, and wraps it in a `StatusFile` called `statusFile`. It then tries `createThumbnail`, catching OutOfMemoryError so the entry is kept without a thumbnail. The entry is added to `allStatuses` only if the raw file's name does not contain "nomedia". After that it is routed by `isVideo`. The `nomedia` check is the spot where the near-identical names hurt most: `statusfile.getName()` and `statusFile` sit a line apart and look almost the same.

I'm renaming the loop variable to `file` in both loops and updating every use: the `getName()` call, the `StatusFile` constructor argument and the nomedia check. I'm not renaming the wrapper instead, because `statusFile` matches its type and is used further down for the video/photo split. The identical loops in StatusesLoader get the same rename so the two loaders stay parallel. The same pass also gives clearer names to unclear locals elsewhere, such as `drm_status`, `w` and `isFistTime`. It must leave stored preference keys like "isFistTime" untouched, or saved state would be lost. No logic changes, so existing behaviour tests should pass as they are. The thing to confirm is that nomedia files are still left out of `allStatuses` but still counted in photos or videos.